In the folder word list, jumping to a letter sometimes lands on the wrong row. Letters that come before the first letter with words are each off by one, so every later section starts a row too early. The row count for a letter should also not depend on how the cursor read stops. Each letter should open at its own header.

The section loop fills mapIndex with the row where each letter's header sits, then moves index forward by the rows that section takes. For sections before the first letter found, the else branch adds a blank row under the header but advances index by only 1, although it uses two rows. That error builds up for every such letter. In the reading branch, index moves by count, which rises once per pass of the do-loop. It matches header plus words only when the last pass stops on a word from a later letter. If the loop ends another way, such as the cursor running out or the catch breaking, count probably differs from the rows actually added.

I plan to stop counting passes and use list.size() + 1, which is the header plus the words collected, whatever ended the loop. The else branch will advance by 2. For apple, ant, cat, the A section still adds 3, so B starts at row 3. For an empty section in the reading branch, list.size() + 1 gives 1, the same as count did, even though a blank row is added after. I still need to check that case. A test should build sections with leading empty letters, a final letter that uses up the cursor, and an empty letter in the middle, then check each mapIndex value.